The start-path tests only check that the voice-function chooser's change-voice item leads to the text-change screen. Nothing checks the chooser's recording item. A regression there would go unnoticed: the item could stop launching the recorder, or the recorder could fail to come up under the host JVM, for example because its analytics dependency cannot load when it resumes. I want test coverage proving that tapping the recording entry starts the recorder screen and that the screen reaches the resumed state. The chooser-opening steps should also stop being copied between tests.

Today the existing test reaches the chooser inline. It clicks the parent of `tabImg2` on `VestMainActivity`, idles the main looper, and casts the fragment found under the `VoiceFunSelectedDialog` class name. It then clicks `tv_select_fun_change` and asserts that the next started activity is `TextChangeAudioActivity`. The `tv_select_fun_whine` entry has no coverage. Idling the looper once also assumes the dialog is attached after a single pass. If the show is posted or committed in another way, the lookup can return null and the cast quietly hands back nothing.

A second test needs the same steps, so I'll pull them into a private static `openChooser(VestMainActivity)`. It clicks the tab, waits until the fragment manager finds the tag, and returns the dialog. For the wait I'll use a `waitUntil` helper with a condition, which the file probably already has. That needs a look, and so does whether `assertTrue` and `Intent` are already imported. Waiting on the fragment's presence is more direct than a single idle, and it fails clearly if the dialog never shows up. The existing test then becomes one call plus the click, with the same assertion as before.

The new test clicks `tv_select_fun_whine` and asserts that the started component is `com.ralveza.vcs.app.module.old.RecordAudioActivity`, which needs a new import. Checking the intent alone doesn't tell me the screen works. Resuming the recorder runs the analytics (umeng) call from its frame base class, and that class has to load on the host JVM. So I'll also build `RecordAudioActivity` with Robolectric from that same intent, call `setup()`, and assert that its lifecycle is at least `RESUMED`. Reusing the real intent means any extras the chooser passes are what the activity actually receives. The comment explaining why we resume stays short, so a later failure points at the analytics load rather than at the chooser.